On the surrounding-shops map screen, the community center and the shop markers land in the wrong place, far from where they should be. The camera should center on the community, and the shop should appear at its real position, so users can actually find nearby shops.

Right now addMarkersToMap builds both centerPoint and endPoint by passing longitude first and latitude second into the LatLng constructor. LatLng takes latitude first, so the coordinates are swapped. The camera move via CameraUpdateFactory.changeLatLng(centerPoint) and the shop marker built from endPoint both point to a transposed location. For many real coordinates the swapped longitude is even outside the valid latitude range, which probably explains the wildly wrong placement.

The fix is to pass latitude then longitude for both points. I am leaving LocationData as it is and not reading its fields under other names, because the field names already mean the right thing; only the order of the arguments is wrong. The comment about centering on the community stays true. Other places that build a LatLng from LocationData probably need a check for the same swap. A test should build known coordinates and check that centerPoint and endPoint have the right latitude and longitude values.